The notification template configs, such as payment, online-form, accounting, reconciliation and reports, describe the same settings with parameter names that differ from file to file. The same header mapper, details color, currency formatter or logo icon goes by a different name in each config. That makes them hard to read and easy to get wrong. The parameter names should be unified so that every template config is written in one consistent vocabulary.

The payment config builds its HeaderParseConfig with headerMapper plus headerColorAttr. Its DetailsParseConfig takes detailsKey with mainTextAttr, which is misleading because the attribute colours the details, not the main text. CurrencyConfig uses currencyFormatter and isCurrencyVisible, and TemplateConfig uses isRespondableConfig, which is false for payments. Other templates spell the same ideas as headerTextFormatter, headerTextColorAttrId, highlightText, dataKey, textColorAttrId, logoIcon, fallbackIconCode and so on. The naming has drifted per template, and the config classes probably carry these names in their constructors. The fix is a rename across the config classes and every template, not aliases. Keeping old names alongside new ones would keep the drift alive.

The names I settle on are headerTextMapper, headerColorAttr, mainTextKey, detailsKey, detailsColorAttr, currencyFormatterProvider, canShowSum, and canOpenCard for the TemplateConfig predicate. The payment file only needs its call sites updated, with the same behaviour. The header stays the fixed payment title. The sum shows only when "money" is greater than 0.0 and is formatted with formatRoundingCurrency. canOpenCard still returns false. Every other template, and probably the config class definitions, must switch in the same change or compilation breaks. isExpandable also disappears from the report config, and that still needs a look. Tests should confirm that the rendered payment notification is unchanged and that the card does not open.